The "tap a row to expand its long description, tap again to collapse it" check is copied into several test classes. The CPT code test has its own inline copy, and the RVU patient test has a private helper. One shared assertion is wanted so the checks stay in sync and new screens can reuse it.

Inside its loop over qualifiers, the CPT jobs test finds CodeList and grabs row 3's DescriptionText. It clicks the row, idles, and asserts the line count is more than 2 and equals getMaxLines. Then it clicks again, idles, and asserts maxLines is back to 2. RVUPatientActivityTest has the same sequence in a private helper, fixed to row 0, that looks up CodeList itself. The two will drift. I want a single helper in TestSupport that takes the activity, the ListView and the row index. Passing the index is what lets the CPT test use row 3 and the RVU tests use row 0.

I pass the list in rather than looking up CodeList inside the helper. That keeps TestSupport from assuming the list's view id. Both activities in the RVU test still find CodeList themselves, so that test changes too: its private helper goes away, along with the imports it leaves unused. TestSupport may not import the JUnit asserts statically, so fully qualified calls are simplest there. Behaviour must stay the same: same assertions, same idle calls, and it still runs under each qualifier.